The plotting frame that draws crop curves and the 3D view carries a lot of leftover clutter. There are local variables that are never read, calls whose results are thrown away, and, in the rotation setup, temporaries that are assigned and then overwritten or ignored. This makes the drawing and rotation code hard to read and hard to trust when someone needs to change it. Please tidy these spots so the intent is plain. The rendered plot and the rotation values the frame computes must stay exactly the same as today.

I have four places with dead code. In `applyColors`, the locals `background` and `white` are set and never used; only `gridColor`, `curveColor` and `textColor` matter. In the plot layout routine there is a call to `GraphUtil.formatTick(this.maxProjY, yTicks.step)` whose returned string is dropped. There is also an `int left = this.plotLeft` that nothing reads, and a `Math.max` over the `stringWidth` of `Graphs.firstLabel` and `Graphs.secondLabel` whose result is dropped too. The x tick labels' `tickLabelBase` is built in two steps where one expression would do.

The rotation setup is the densest part. Each of the three rotations computes `norm` inside an assignment expression and writes into `cosValue` and `sinValue`, which are then copied into `frame.rotCos1`/`rotSin1` (and the 2 and 3 pairs). Along the way `cosCopy` and `sinCopy` are assigned twice, once with cos and sin swapped, and never read. A reader has to trace every temporary just to learn that each pair is a normalized vector component. I want each step to read as "compute norm, then assign cos and sin straight onto the frame." The later expressions already read from the frame fields, so nothing downstream depends on the temporaries.

I am deleting rather than wiring these values in. Using `left`, or the label-width maximum, for something would change layout, and the goal is identical output. The only thing to confirm is that the discarded calls have no side effects. `Math.max` and `FontMetrics.stringWidth` are pure. `GraphUtil.formatTick` probably just formats a number, but I still need to check that it does not cache anything or touch shared state that the later tick-label loop relies on. If it did, removing the call would change behaviour, and I would keep it with a comment instead.

On numeric behaviour: the rotation formulas keep the same operands and order of operations. `-gz / norm`, `gx / norm`, `-rotatedZ / norm`, `-gy / norm`, `upY / norm` and `upX / norm` are the same divisions as before, just without the detour through a temporary, so the doubles come out bit-for-bit equal. The degenerate case also stays as it was. When `gx` and `gz` are both zero, or `upX` and `upY` are, `norm` is zero and the results are NaN or infinite. Fixing that is a separate concern, and I am not changing it here. `tickLabelBase` is integer addition either way, so folding it into one expression cannot change its value.

Nothing outside this class should need editing. The fields written are the same fields. All the removed names are locals, so no other code can refer to them.

A test should pin the computed state before and after. For a few gradient vectors, including axis-aligned ones, the six rotation fields should match reference values exactly. A rendering check should confirm that `plotLeft`, `plotInnerWidth` and the tick label positions are unchanged for a fixed font and data set. Ideally it should compare the offscreen image pixel for pixel against a known-good render.